The font-size popup in the single-article reader has no direct test. Nothing checks that the text starts at the size the popup marks in a non-English language, or that each choice resizes it. The only helper that drives the popup is private to the deeplinking test, so other reader tests cannot reuse it. The reader's own tests should cover this behaviour.

Today DeeplinkingVolleyRequestTest has a private static chooseFont(Activity, int). It clicks image_button_fontSize, takes the latest popup window from the Robolectric shadow of the app, and clicks the view with the given id. That helper is the only reason the shadowOf import is there. I want a test in SingleArticleReaderActivityTest that sets languageSel to "2" and opens article 5003. It should check that the webview HTML starts with font-size:16px before h3, becomes 24px after choosing ivfontExtraLarge, and goes back to 16px after ivfontSmall.

I could copy the helper into the reader test. Instead I'll move it there as a public static. The deeplinking test already imports html and open from that class statically, so it can import chooseFont the same way, and its own private copy and the shadowOf import go away. I should make sure no other test in the deeplinking file still uses shadowOf directly. If one does, that import has to stay.